BroadcastFragment's lifecycle and broadcast code is written against unclear short names: the callbacks J() and K(), a type d, and methods a() and g(). That makes it hard to see when the receiver is registered or unregistered. The fragment, its doc comment and its subclasses should read in the standard Fragment and local broadcast terms, with the same behaviour.

Right now K() calls super.K() and, when filter is not null, registers receiver with filter through d.a(g()).a(...). J() calls super.J() and passes receiver to d.a(a()).a(...). Judging by the class comment and the other call sites being renamed alongside it, K is onResume, J is onPause, and d is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. So I rename these to the real API and bring the class comment and the null-filter comment up to date. I keep the existing pairing exactly as it is: getContext() for the register and getActivity() for the unregister. The manager probably resolves both to the same application-wide instance, but that still needs a look.

Subclasses change at the same moment. SensorFragment overrides J and K, and those must become onPause and onResume, or they stop overriding anything. Its comment that mentions K needs the same update. The other subclasses still need a look for the same reason. Whether unregisterReceiver with a receiver that was never registered (a null filter) is a harmless no-op also still needs a look. A test should check that a resumed fragment with a filter receives a broadcast, that it stops receiving after pause, and that a null filter skips registration.